The flag-handling helpers carry doc comments that only restate the method bodies, repeat each other word for word, or promise behaviour the code does not plainly guarantee. They risk drifting out of date and misleading readers. The code should read cleanly without them, and no behaviour should change.

In FlagPreconditions, ofInstance, memoize, check, checkFormat and reset each sit under a one-line Javadoc. Several of these just say what the body already shows. check throws IllegalStateException on a false condition, and reset only calls Flag.invalidateAll. Others make claims I would have to keep true by hand. The ofInstance comment points at an internal field, CachedSupplier#value. The memoize comment promises a single call to the wrapped supplier, but that depends on how CachedSupplier.wrap behaves, and I would need to check that before vouching for it. The same pattern runs through Flags, Settings, StatusFlagsImpl, BuilderChecks and Flag. Flags even carries one comment copied three times over empty methods. The Settings.sync comment talks only about dropping cached values, though sync also calls Flag.init. This shows how these notes drift.

Rewording each comment would keep the maintenance problem. Dropping them leaves the method names and short bodies to speak for themselves. I leave signatures and bodies untouched, so no caller or test should notice, and the build and existing tests should pass unchanged.